When the main screen is stopped or destroyed while the lesson player keeps running in its service, that closed screen keeps reacting to player events. For example, it can still show a toast when playback ends. A screen that has been stopped should no longer hear the player. A finished screen should also not leave idle worker threads behind, because stale screens leak and misbehave.

In onStop, MainActivity unbinds the service connection made by the latest onStart. It does nothing about the player itself. The player lives in the service and outlives the activity, and the activity's playerEventListener stays attached to it. On Android, unbinding does not call onServiceDisconnected, so no cleanup path runs there either. When the track later ends, the old listener fires and the dead screen reacts, for instance with a toast. The fix is to call player?.removeListener(playerEventListener) in onStop, before unbinding. Onstart binds again, and the next connection adds the listener back, so a stop and restart cycle still works. I am not relying on onServiceDisconnected, because it does not fire on a normal unbind.

The executorService comes from Executors.newFixedThreadPool(2), and its core threads never die. Every finished screen therefore leaves two idle threads behind. I will cast the pool to ThreadPoolExecutor, set a 60-second keep-alive, and allow core threads to time out. This keeps the two-thread limit while letting an idle pool shrink to nothing. Shutting the pool down in onDestroy is the other option, but downloads started from date changes may still be running, and the timeout avoids cutting them off. The test should open a lesson, play it, and turn off disconnect-on-unbind. It then pauses, stops and destroys the controller, seeks near the end, waits for STATE_ENDED, and asserts that no toast appeared.